The live-list tabs on the home screen misbehave whenever a load does not end cleanly. If the network fails during a refresh or a load-more, nothing tells the user, and the refresh spinner or the footer keeps spinning. An empty later page can wipe the list and show the empty view. Tapping a room and leaving the screen before the entry check returns can crash. The refresh colours are also wrong. Every load should end visibly, failures should say "网络错误" and allow a retry of the same page, and late answers after leaving should be ignored.

Today in `FragmentLiveList_2`, `getLiveList` has an `onError` callback with nothing in it. When the request fails, `mSwipeRefreshLayout` keeps refreshing and `mLiveList` never gets `onLoadComplete()`, so the user is left with a spinner and no message. A load-more has already advanced `pageIndex`, so the failed page is skipped on the next attempt. I will show the "网络错误" toast, stop both indicators, and step `pageIndex` back when `page > 0`. Page 0 needs no rollback because refresh sets the index to 0 anyway. The JSON-parse failure branch has the same stuck-spinner problem, so it must also stop both indicators.

The empty-result path posts `showFirstPage(null)` whatever the page is. That is correct for the first page. For page 1 and later it means "no more items", yet it clears the list and shows `tv_empty`, losing the rows already loaded. So I will stop the indicators every time and call `showFirstPage(null)` only when `page == 0`. Inside `showFirstPage`, the else branch clears the list through `new Handler().postDelayed(..., 1000)`, so the list is hidden at once but only emptied a second later. If a refresh brings data within that second, the delayed runnable can wipe the fresh rows. Clearing synchronously removes that race.

`onRefresh` clears `liveList` without notifying the adapter. The adapter keeps showing stale rows until the response arrives, and the ListView can complain that its data changed underneath it. Calling `adapter.notifyDataSetChanged()` right after the clear fixes both.

The room-entry check runs `isPayAttention` on a background thread and stores its result in the field `code`. The handler already reads `msg.arg1` into a local `code`, so the field is shared, mutable state that two quick taps could race on. A local variable in `run()` is enough and removes the field entirely. In `handleMessage`, the fragment may already be detached by the time the answer arrives. `getActivity()` is then null, and the Toast and the intent code would probably crash. An early return on null is the simplest guard. I prefer it to removing pending messages in `onDestroyView`, because the background thread may post after that point anyway.

`setColorSchemeColors` is passed `android.R.color.*` resource ids as if they were ARGB values, which gives meaningless colours. `setColorSchemeResources` takes exactly these ids.

`FragmentLiveList_1` and `FragmentLiveList_3` repeat the same structure, so they need the same treatment: the null-activity guard, the local `code`, resource colours, the notify on refresh, and the onError handling. In `_3` the error callback may have to reference the outer `pageIndex` explicitly. A Robolectric test should cover three things on each tab. An empty first page shows the empty view. An offline refresh shows "网络错误" and stops the indicators. With enough rooms for two pages, a failed load-more keeps the earlier rows and asks for the same page again once back online. The test should also leave the screen while an entry check is pending and confirm that nothing crashes and no toast appears.